In the developer-mode block of the "mine" screen, the locals holding the server type and its display label are named `nType` and `sRuZhu`. These names don't say what they hold, and `sRuZhu` is actively misleading. Rename them so the block reads clearly. Behaviour and on-screen text must stay exactly as they are.

When `App.isPengl()` is true, the block reads `DefaultPreferences.getServerType()` into `nType`. It then picks a Chinese label into `sRuZhu`: type 1 is test, 2 is development, 3 is manual server input, and anything else defaults to production. That label plus a fixed suffix goes into `btn_dev`, which is then made visible and wired to `this`. The problem is only readability. The name `sRuZhu` is unclear and has nothing to do with a server label, and the Hungarian-style prefixes clash with the rest of the fragment. I'm renaming the two locals to `serverType` and `serverLabel`.

I considered going further, for example a switch statement or moving the label strings into resources, but that would widen a pure rename into behaviour-adjacent changes. The existing comment about the default already explains the branches. Both variables are local to this block, so nothing else needs to change. A quick check should confirm the button text for types 1, 2, 3 and an unknown value is unchanged.